The album-art download only partly honours the backspin.musicBrainzUrl and backspin.coverArtArchiveUrl overrides. Both are read once, the first time the class is used, so a value set or changed afterwards is ignored. Tests that point art lookups at a local server therefore depend on run order. Each new art download should use the override's current value, falling back to the public servers when the override is unset.

Right now ArtDownloadTask builds baseURL and secondaryURL as static final strings from System.getProperty. They are fixed during class initialisation. Whichever value a property holds when the class first loads stays for the life of the process. A test that sets the property after another test has already touched ArtDownloadTask keeps hitting the old address. That is the whole cause.

I'll turn both into instance final fields, keeping the same property names, defaults and path suffixes ("/ws/2/recording/?query=" and "/release/"). An AsyncTask is single-use, so constructing a task happens once per download, and the value gets picked up there. I could instead read the property inside doInBackground, but that scatters lookups through the work. A static setter would add an API nobody else needs. One consequence is fine: a property changed after a task is built but before it runs does not affect that task. artistParam and albumParam stay static, since they never vary. I still need to check that nothing static in the class refers to baseURL or secondaryURL, because that would no longer compile. I'll also note the override behaviour in the field comments. A test should set a property, run a download and confirm the request goes to that address. It should then change the property and confirm a fresh task follows the new value.